Restoring a memory's history from a comma-separated string fails as soon as one entry has no " -> " separator, and an entry whose action before the arrow is empty is also handled badly. Bare facts should be restored as displayed facts and arrow entries with no action as added facts, so that simpler or hand-written history strings load correctly.

Right now setHistorique splits the string on "," and, for each piece, takes the action as everything before the first " -> " and the fact as everything after it. If a piece has no arrow, indexOf returns -1 and the substring call throws, so the whole restore aborts. If the arrow comes first, the action is an empty string and is passed as-is to ajouteHisto, and only the literal "null" is skipped. I want a piece with no arrow to be treated as a fact that was displayed, trimmed and recorded under "afficher", with empty or blank pieces skipped so that a trailing comma does no harm. An arrow with nothing before it should default to "ajouter". "null" stays skipped.

I'm keeping the split and the parsing here rather than changing the format upstream, because strings already in circulation must still load. A test should cover a mixed string that has a normal entry, a bare fact, an " -> fait" entry, a "null -> x" entry and a trailing comma, and check the action recorded for each. The callers that build these strings probably need a look too.